On the listed Kindle models (kftt, kfjwa, kfjwi), the intro video turns the music volume down, but when the video ends and the game starts, the volume often isn't put back. For example, with a max of 15 and the volume at 10, the intro drops it to 7 and it stays at 7. The user's level should come back whenever the intro's reduction is still in place. Separately, music from other players keeps playing over the intro even though the video view is meant to ask them to stop.

When the video finishes and the Game activity is started, the code converts the current stream volume to a ratio of max so it can be compared with savedVolume. It restores the saved level only if savedVolume is above 0.50, the model matches, and the drop in ratio is above 0.21 and below 0.27. That window fits only some starting levels. The comment's own example uses saved 1.0 and a drop of 0.267. For saved 0.667, the 0.75 scale gives 7.5, and the int cast truncates it to 7. The drop is then 0.2, which falls outside the window, so nothing is restored. Truncation makes the drop depend on the starting level, so no fixed ratio band can cover every case.

I'm replacing the band with an exact check. I recompute what startPlayback's scaling would produce, (int)(savedVolume * 0.75 * max), and compare it to the current integer stream volume. If they match, the volume is still where the intro left it, and I restore it. If the user changed the volume during the video, the values differ and I leave their choice alone. The savedVolume > 0.50 gate and the model list stay as they are. I keep currentVolume assigned, since other code may read it, but the restore decision no longer uses it.

Also, onCreate builds the "com.android.music.musicservicecommand" intent with command "stop" but never broadcasts it, so I send it.

A test should set the volume to 10 out of 15 on a KFTT model. It should check that the intro lowers it to 7 and that completion brings it back to 10. Test setup probably also needs to reset the static volumeAdjusted between runs.